Robolectric tests interfere with each other once one of them opens the Home screen. That screen and any others a test leaves open stay resumed after the test ends. Home's promo rotation keeps scrolling its list every 5 s, and those frames advance the clock of the tests that run later. Each test should start clean, with no screens from an earlier test still running.

FreshAppState is the ShadowProvider whose reset runs between tests. Right now it clears EventBus's defaultInstance and YdDatabase's instance by reflection, and it also resets the shared click throttle. It does nothing to activities, so any screen an earlier test left resumed keeps its timers going. Home's promo rotation (MultiTaskTimerTask driving PromoViewHolder2) keeps scrolling, and the frames it posts move the next tests' clock. I want reset to do what happens when a user leaves the app. It should ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pause each one through the instrumentation's callActivityOnPause. I choose pause over destroying the activities because the screens' own pause handling probably stops their timers, and that is the behaviour production relies on. Whether Home actually cancels its rotation in onPause still needs a look.

Reset can run before any instrumentation or monitor exists. So I wrap the pausing in runCatching, which lets a missing registry be skipped and keeps it from failing the reset. In the same change the timer task gets a fix: a tick that lands off the main looper posts itself to the list instead of scrolling directly, because scrolling from the Timer's thread raced the layout and threw an NPE. A test should open Home, end, and then check that a later test's clock and list are not moved by promo ticks.